Saving an edited contact damages its other data rows: the first name lands in the phone rows' type column and the name prefix in their normalized-number column. New numbers also arrive without a normalized form. Saves should change only the name row and store each number normalized, so lookups and matching keep working.

In ContactSaveTask the name update selects rows by contact_id alone. Every data row of the contact matches, so the phone and photo rows get data2 set to the first name and data4 set to the prefix. On phone rows data2 is the type and data4 is the normalized number, so both are overwritten. Separately, the phone insert takes data4 from phoneNumber.getNormalizedNumber(). For a number just typed into the form that field is probably never filled. I'll restrict the update to the name mimetype. I'll also derive data4 from the value with PhoneNumberUtils.normalizeNumber at write time, instead of requiring every path that builds a PhoneNumber to fill the field.

The tests should pin down both outcomes. Saving a new contact with "+1 555 0001" should produce exactly one row with data1 equal to that text and data4 equal to "+15550001". In the edit scenario, only one row should carry data2 = 'Ann Lee' across all mimetypes, not just the name row. The saved 5554321 row should have data4 5554321, so the prefix no longer clobbers it.